The collage code's names say the wrong thing about the values they hold, which makes it easy to misread. The compose methods take a parameter called layoutCode that is really the filter drawable id. The CameraInfo passed to saving is stored as "listener". The editor's intent handling swaps "rotation" and "orientation". There are also two private helpers that compute the same half-difference. I want each value named for what it carries and the duplicate helper gone, with collage output, crop offsets and saving unchanged. Renames only, no behaviour change.

Right now each composeXxx method in CollageHelper takes an int named layoutCode. Its only use is to be passed to applyFilter on every tile, and the doc comment above composeTwoHorizontal already admits this: the value is the filter drawable id from createCollage. The constructor argument and field are called listener, but their type is CameraInfo and they are only handed to SaveImageTask in finishCollage. Anyone reading a compose method sees layoutCode and assumes it picks the arrangement, which it never does.

The confusion runs across files. In EditorActivity, loadImageFromIntent stores the EXIF orientation in a variable called rotation, then reads the "collage_type" extra into a variable called orientation and passes it as createCollage's layout argument. ImageResult calls its third field orientation, but the collage path probably fills it with a filter id. I will check the callers of getOrientation, or whatever accessor exists, before renaming it.

My plan is to rename everything to match what it holds. The compose parameters become filterDrawableId, and the doc comment is rewritten so it no longer has to explain a misleading name. The field and constructor parameter become cameraInfo. In EditorActivity, the EXIF value becomes orientation and the collage type becomes layoutCode, which now agrees with what createCollage expects. ImageResult's field and constructor parameter become filterId, and its class comment changes to match. I thought about only fixing the comment, but the bad names repeat in fifteen methods and three files. Renaming is the only way a reader stops tripping over them.

Next is halfAbsGap. It returns left > right ? (left - right) / 2 : (right - left) / 2. halfAbsDifference returns right > left ? (right - left) / 2 : (left - right) / 2. When the two arguments are equal, both give 0. Otherwise both halve the positive difference with the same integer division, so they agree for every input, which is what halfAbsGap's own comment says. Its only callers are the horizontal offsets in composeTwoColumns, composeThreeColumns and composeFourColumns. Those callers switch to halfAbsDifference and halfAbsGap is deleted. In those calls newSize is totalWidth divided by 2, 3 or 4, so the argument order would not matter anyway. Truncation stays exactly as it is, and so does the clampOffset wrapping.

Nothing here should change behaviour. The intent extra keys "collage_type", "exif_params" and "image_uri" stay the same. The RotateTask still gets the EXIF value, and SaveImageTask still gets the same CameraInfo object. Since the renames cross files, I need to make sure that every reader of the ImageResult accessor, and every other caller of the CollageHelper constructor, still compiles. I also need to confirm no reflection or serialization depends on the old field names.

For tests, the column layouts should keep their documented crops. A 3000x4000 photo in the two-column layout should give 1500x3000 strips cut from x 750, y 500. In the three-column layout it should give 1000x3000 strips cut from x 1000, y 500. A small unit check that halfAbsDifference is symmetric would capture why the removal is safe. A test that runs a collage through finishCollage should confirm that SaveImageTask receives the CameraInfo passed to the constructor. It should also confirm that applyFilter gets the filter id from createCollage, not the layout code.